The settings package has a static helper class named ApplyState, but it is a grab bag of unrelated utilities: dp-to-pixel conversion, night-mode setup for views, a check for whether the behavior wallpaper is the active one, and building the wallpaper JSON. Its name suggests application state and misleads readers. It should get a name that fits its contents, with every caller updated.

ApplyState holds only static utilities. There are dpToPx and setNightMode for the settings UI, isBehaviorWallpaperSet to check whether our live wallpaper is active, and buildWallpaperJson to produce the apply payload. BehaviorProvider uses two of them. It calls isBehaviorWallpaperSet both when deciding whether to save an apply record and when answering the "selected_wallpaper_and_applied" field, where it returns -1 if the wallpaper is not applied. It calls buildWallpaperJson when preparing the apply parameter and falls back to "{}" if the result is empty. The class tracks no apply state, so the name is just wrong. I am renaming the class to BehaviorUtils in the same package and keeping every method signature and behavior as is. Splitting the methods into separate UI and wallpaper helpers would also be reasonable, but that touches more code for little gain right now.

The rename breaks every reference, so all of them have to change. That means BehaviorProvider, WorkHandler, WallpaperApplier, RemoveWallpaperListener, BehaviorSettingsActivity, and the imports in BehaviorStateHelper and BehaviorProtocol, which sit in other packages. BehaviorSettingsScreenTest needs updating too. Because only the name changes, the existing tests should pass unchanged, apart from the name. In particular, the assertion that the wallpaper reports as set after a successful apply should still hold.